The block in onCreate that picks random example words and aphorisms is hard to read. The string arrays and random indices have names like k, i5, i6, i7, i8 and i9, so nobody can tell which index belongs to which array without following each line. The first array even breaks the pattern that its neighbours slovaRaskSr and slovaRaskSl already follow. I want every array and index in that section named after what it holds, so the code reads plainly and is easy to maintain. What the screen shows must not change.

Right now this section of onCreate loads five string arrays: SlovaRaskL, SlovaRaskSr, SlovaRaskSl, aforizm and slovaAngl. For each one it draws a random start index with new Random().nextInt(100), which gives 0 to 99. The three word arrays each fill a text view with three consecutive entries joined by commas. The aphorism and English arrays each fill one with two consecutive entries joined by a newline. The trouble is naming. The first array is called k and the indices are i5 through i9, and none of those names says which array or view they serve. The other arrays are already named after their resource, so k is the odd one out.

My fix is a pure rename. k becomes slovaRaskL, matching slovaRaskSr and slovaRaskSl. Each index is named for the text view it feeds: primerL, primerSr, primerSl, primerAforizm and primerAngl. That ties it to textViewPrimerL and the rest. I considered sharing one index variable, or pulling the repeated pattern into a helper method. A shared index would make every example block start at the same position, which changes behaviour. A helper is a bigger refactor than this cleanup needs. Separate, descriptive locals keep the logic identical and the code readable.

The edge cases are the existing bounds, and the rename must leave them alone. The comments above the blocks spell out the requirements. SlovaRaskL, SlovaRaskSr and SlovaRaskSl are read up to index 101, so each needs at least 102 items. aforizm and slovaAngl are read up to index 100, so each needs at least 101 items. I keep nextInt(100) and the +1 and +2 offsets exactly as they are. I also keep the comments, because they still describe the renamed code correctly. The new names must not clash with anything else in scope. They are all new local names, but I should still check the class fields to be sure nothing is shadowed.

This belongs to a wider naming cleanup. In RaU, a field named Chronometer, the same as its type, becomes chronometer. Other activities may have similar names worth a look, but this change touches only this block. No test exists for this text, but a useful one would launch the activity and check two things. First, that each example view shows three or two non-empty entries in the right format. Second, that a seeded Random, or the edge start index 99, never reads past the end of the arrays. That would pin down that the rename changed nothing.